The view binding classes under com.zhihu.matisse.databinding refer to layouts and view ids by raw integer literals. These break silently when resources are regenerated or renumbered, and nobody reading the code can tell which view is meant. FragmentPreviewItemBinding and its siblings should refer to their layout and child views by their named resource references, with unchanged behaviour.

Today FragmentPreviewItemBinding inflates layout 2131492973. Its bind method checks two children, 2131296695 as an ImageViewTouch and 2131297120 as an ImageView. It keeps the last checked id in a running `id` variable so a failure can report the missing view. If both are found, it casts the root to FrameLayout. These literals only hold while the generated R values happen to match, and they hide intent. I'll import com.rendanex.pdfscanner.R and use R.layout.fragment_preview_item, R.id.image_view and R.id.video_play_button instead. Hard-coding the values somewhere else would only move the problem.

The check order, the running-id reporting and the FrameLayout cast all stay as they are, so missing-view errors still name the last id checked. The other binding classes in this package need the same import and substitutions, and each name must map to the id the literal had. A test should inflate each binding and check it binds. It should also confirm that a layout missing one child fails with that child's resource name.